Several variable names in the BLE service make the code hard to read and maintain. The message handler calls its service reference "AmarinoService", which is not this class. The start-command path uses generic names like "paramIntent" and "str" for the intent and its action. The battery-level calculation stores its percentage in a variable called "shekel". Please give these values names that say what they hold. Behaviour must not change: the same intents, return codes, commands and battery values as today. The goal is to make future fixes in this service easier to follow.

The service has three places where the names get in the way. First, BleServiceControlHandler takes a BluetoothLeServiceNew but names the constructor parameter paramAmarinoService. Its handleMessage then pulls the referent out of the WeakReference into localAmarinoService. Second, onStartCommand passes paramIntent through to handleStart. There the action string is called str and compared against COMMAND_SHUT_SERVICE, the connected-devices action, COMMAND_CONNECTING_SERVER and the other commands. Third, the power calculation clamps pow, maps the 350..420 range onto 0..100, and keeps the intermediate double in a variable called shekel.

None of these names matches the type or the meaning of the value, and that is the whole problem. A reader of handleMessage might think it talks to some other service class. A reader of handleStart has to scroll back to learn that str is the intent's action. The battery code hides the fact that the value is a percentage, even though the comment below it spells out that mapping.

My plan is to rename only. The handler's parameter and local both become service. onStartCommand and handleStart take intent, the action string becomes action, and the battery intermediate becomes percent. There are other things I could clean up in the same spots. handleStart returns raw 1 and 2 instead of START_STICKY and START_NOT_STICKY. It calls super.onStart from inside a helper. It compares one action against a literal "amarino.intent.action.ACTION_GET_CONNECTED_DEVICES" string, and the chain of equals checks could become a switch. Each of those either changes what the code says or risks changing behaviour, so I leave them alone. The literal action string is especially important to keep as it is, because senders elsewhere probably depend on that exact text. The method-local renames do not touch any public signature: onStartCommand keeps its override parameter types, and the handler constructor stays package-private with the same argument type.

The main risk with renames is collision or shadowing. BleServiceControlHandler is a static nested class, so a local named service cannot hide an outer instance field. Even so, I still need to check that no field or other local in handleMessage uses that name. In handleStart I need to confirm that no existing local, field access or anonymous Runnable inside the postDelayed blocks already uses intent or action in a way the new names would shadow or break. Every use of the old names must be updated: the HANDLER_SEND branch, HANDLER_CODE_EXE_COMPLETE, HANDLER_MSG_TIPS, the getStringExtra calls for mDeviceAddress, mDeviceName and mWriteMsg, and the Double.valueOf call that turns the percentage into avp.

No other file needs to change, since every renamed identifier is a parameter or a method-local variable. The log tags, extras keys and command strings all stay as they are.

Tests should prove that nothing observable moved. handleStart should return 1 for a null intent, a null action and COMMAND_WRITE_DATA, and 2 for the shut, get-connected, connect, disconnect and shut-connecting actions. HANDLER_SEND with an "id&type" payload should still build the same FF02000803…0900 command, and HANDLER_WRITE should still send "0&0&2". The power mapping should still give 0 at 350 and 100 at 420, and should clamp values above 420. A clean compile is the first check that the rename is complete.